The post physical-examination card details screen carries more state than it needs. It keeps its own copy of the selected period even though nothing depends on it beyond the first display, and it casts the back button to an image view just to attach a click listener. The screen should behave exactly as before: it opens on the period passed in, or period 1 by default, and the back button still works. The code should simply be leaner.

Right now `periodId` is read from the intent's "period_id" extra in the view setup, with 1 as the default. `initData` passes it to `showPeriod`, and `showPeriod` writes it back on every tab switch. As far as I can tell, nothing reads that field after the initial call. `showPeriod` works entirely from its `period` argument to pick the fragment and mark the matching tab in `TAB_IDS` as selected. So the field is dead state, and I should confirm nothing else in the class refers to it. I'll drop the field and read the extra straight from `getIntent()` in `initData`, keeping the same key and default. That keeps the starting tab identical.

I also want to remove the `ImageView` cast on `iv_left`. `setOnClickListener` is available on `View`, so the cast and its import add nothing. I'm not restoring the tab on configuration change from the field, because it was never saved or restored anyway, so behaviour there is unchanged. A test should open the activity with and without "period_id" and check two things: the tab for that period, or the first tab when the extra is missing, is the selected one, and tapping the left icon still reaches the click handler.